The chat action in the app bar is an icon with nothing to say what it does, so players may not realise it opens the chat. The chat icon should carry its word beside it, and that word should stay readable on the bar's blue. A test should check this on the tournament screen.

In the tournament flow the test goes back from the result screen to the tournament fragment, taps R.id.action_chat by id and checks that the chat opens. Nothing checks that a user could tell what the icon is. The wanted behaviour is a visible label next to the icon, using the R.string.appbar_chat string. The matching versus test checks that the label is a view with the same id as the menu item, so that tapping the word works the same as tapping the icon. It also checks that the word reads against the bar's background.

Here I add one assertion before the tap. It finds the view inside R.id.appbar whose text is the appbar_chat string and confirms its id is R.id.action_chat. That ties the label to the action, so a label attached to the wrong item or a missing label fails. The contrast check stays in the versus test, and the existing tap-and-chat steps stay as they are.